The class scanner in ScanUtils has several rough edges. reset() leaves a cached jar behind. Scanning a nested class's package can go wrong. A package prefix also matches sibling packages, so "com.foo" picks up "com.foobar". A stream is left open after scanning. Callers get the live classpath set. Scans should be repeatable, limited to the right package, and free of leaked handles.

Right now reset() clears only classpaths and leaves appJar set, so a later scan after reset can still use the stale jar. scanInClassPackage takes getCanonicalName(), which uses a dot before a nested class's simple name. For a class like Outer.Inner, cutting at the last dot gives "pkg.Outer" as the package name instead of "pkg". For anonymous or local classes it is null, so contains() fails outright. getName() uses '$' for nesting, so the last dot always ends the package. pkgToPaths builds "com/renronor" with no trailing separator, so a prefix check would match "com/renronorx" too. Adding '/' and '\\' makes the match stop at a package boundary.

The scan routine that reads an inputStream only catches IOException and never closes the stream. I'm adding a finally block that closes it when it is non-null, rather than rewriting the surrounding structure. The classpath getter currently returns the shared classpaths set. I'll return a new TreeSet copy instead, which gives callers a sorted snapshot whose changes don't reach the shared set. A test should scan from a directory and then assert that the scanned file was closed before deleting it. The WiringTest update does that with DownloadsTest.assertClosed.